The login-by-phone screen loads its country list through calls whose meaning is unclear from reading them: a single-letter method on a helper class in the country library, with an unclear callback type cast to null. Callers elsewhere use the same calls. Country loading should read as what it is, with the library's named entry point, so the code can be understood and maintained. Login behaviour should stay unchanged.

In LoginPhoneActivity, country loading happens in two places. One is an Observable that checks whether any countries exist and emits false when the list is null or empty. The other is a later subscription on the io scheduler that emits the full list. Both call c_2.a with the activity context and a null d_2. Neither name says what it does, and the same pattern appears in UserInfoActivity.loadCountries and in the Kotlin host list, which uses the other overloads of c_2.a for lookup and flag resource ids. The library now exposes Country.getAll(Context, ExceptionCallback). I'll call that directly, swap the two imports for ExceptionCallback, and keep the explicit null cast so the overload stays unambiguous.

I'm not adding a wrapper in the app. That would only move the unclear name somewhere else. The behaviour has to stay the same. A null or empty result must still take the false branch, and the list still goes to onNext. The library-side rename and the other callers change together, so the build compiles only if every reference moves at once. A test should check that the check-branch emits false on an empty list and true otherwise, and that the second stream emits whatever getAll returns.